In SignedDataObjectPropertiesDefinition, the getter for one individual data-objects timestamp stores its result in a local variable named after the all-data-objects timestamp. That misnaming makes the code confusing to read and invites copy-paste mistakes between the two timestamp kinds. The variable's name should match what the getter returns, with no change in behavior.

Right now getIndividualDataObjectsTimeStamps(int i) reads entry i from this.individualDataObjectsTimeStamps into a local called allDataObjectsTimeStamp. If that lookup throws, it logs the error through logger.errorWithTrace and returns null. The logic is correct. The problem is the name: it points to the all-data-objects timestamp, a different element, and it looks like a leftover from copying the neighbouring getter. A reader could easily think the method returns the wrong collection.

I'll rename the local to individualDataObjectsTimeStamp in its declaration, in the assignment inside the try, and in the return. This touches only a method-local variable, so callers and the public signature are unaffected. The bad-index behavior also stays the same: the exception is logged and null comes back. A behavior-changing fix, such as bounds checking or rethrowing, is out of scope here. Other getters in this class probably deserve a similar naming check. Existing tests should pass unchanged. At most, one test could confirm that a valid index returns the stored element and an out-of-range index returns null.